The inode store interface is misleading in two places. The last flag of `updateFile` is named `commit`, but callers use it to say whether the supplied block ids are kept or new ones are assigned. `createBlock` takes a block id and a state, when callers actually know a file offset and a byte count. The contract should say what it means, so implementers and callers stop guessing.

Today `updateFile` ends with a boolean called `commit`, and its Javadoc lists no parameter for it, so nothing says what it does. The use I'm documenting is whether the given `BlockInfo` ids are kept or replaced. I'm renaming it to `preserveBlockId` and adding a line for it in the Javadoc. Only the interface name changes here. Implementations that still call the parameter `commit` will compile, but they should be renamed too, and I need to check that they really treat the flag as "keep ids".

`createBlock` currently takes `blockId` and `state` before the locations. I'm changing it to take `offset` (long) and `numBytes` (int), so the store assigns the id and describes the block by where it sits in the file. This breaks no implementation or caller at compile time, because the parameter types are still long and int. Each one has to be updated to pass offset and length and to stop giving its own id or state. A test should pin down two things: a created block reports the offset and size it was given, and `updateFile` keeps the given block ids when the flag is true and assigns new ones when it is false.